The search field in SearchView goes through the `DebounceTimer` wrapper from `rxtext` to turn text changes into a stream. This helper is being phased out across the app in favour of plain RxBinding streams. Search should keep its behaviour: a 300 ms debounce for queries longer than one character, without reacting to the field's initial value.

SearchView currently wraps `textChanges()` on the search input in `DebounceTimer` before applying `debounce(300, TimeUnit.MILLISECONDS)`, moving to the main thread, and forwarding texts longer than one character to `searchContentListener`. Another screen being migrated replaces the same wrapper with `textChanges().skipInitialValue()`. That suggests the wrapper's job was mainly to drop the initial emission, though I should confirm this in its source before relying on it. I'll use the same RxBinding form here and drop the `rxtext.DebounceTimer` import. The explicit `debounce`, `observeOn` and length filter stay exactly as they are.

I'm leaving the separate short-text subscription above this one alone. That path still delivers texts of length one or less immediately. A test should check three things: no callback fires on subscription, rapid typing produces one callback after 300 ms, and single-character input does not come through the debounced path.